The OTP input widget draws one underline per digit slot and centres the typed characters over them. It works, but the class is hard to read. Its instance fields are named like constants even though they are scaled by screen density at runtime, the drawing code is cluttered with redundant numeric casts, and one listener type is written with its full package name. I want the class tidied so it reads like ordinary Java, while the drawn output and click behaviour stay exactly as they are today.

Right now the widget keeps its layout values in fields named BOX_SPACE_IN_PIXEL, NUMBER_OF_BOX, LINE_SPACING, MAX_NUMBER_OF_BOX and STROKE_IN_PIXEL. They look like static constants, but they are mutable instance fields: init multiplies the spacing, line spacing and stroke by the display density, and copies the maximum count into the float box count. Two of the names also end in IN_PIXEL while holding dp values until init runs. Someone reading onDraw cannot tell at a glance that these are per-instance, already-scaled values. I'll rename them in camelCase to say what they are: boxSpacing, boxCount, lineSpacing, maxBoxCount and lineStroke. The local multi becomes density, and the local BOX_WIDTH in onDraw becomes boxWidth.

The second source of noise is casting. onDraw wraps almost every int in a (float) cast: the available width, startX and bottom when passed to drawLine and drawText, and the loop index compared against the box count. Java already widens int to float in each of these places, so the casts change nothing. The one place where order matters is availableWidth. The existing code subtracts the paddings as ints and only then casts, so writing the subtraction as plain ints assigned to a float keeps the same value. The cast to int on the new startX has to stay, because that narrowing changes the result. The comment above it describes that truncation, and this cleanup does not touch it.

In init, the Paint is built into a local and then assigned to mLinesPaint, and the stroke width is set through the local. I'll assign directly to the field and set the stroke on it. It is the same object and the same calls. The assignment of maxBoxCount into boxCount can drop its explicit cast, since int widens to float implicitly. The field typed as android.view.View.OnClickListener can use the short View form, because the file already uses View.OnClickListener for the anonymous listener in init.

I'm keeping this a rename-and-simplify pass and not restructuring things, such as making the defaults real static final constants with separate scaled fields. That would be cleaner in principle, but it changes the shape of the class. These fields are private, so the renames stay inside this file and no other code needs to change. The comments that mention the old names, like the one about the baseline sitting LINE_SPACING above the slot line, get updated so they don't point at names that no longer exist.

On edge cases, the behaviour must stay identical. The negative-spacing branch still divides the width into boxCount * 2 - 1 equal parts, and the positive branch still subtracts boxCount - 1 gaps. The text-width array is still read at index 0 only inside the getText().length() > i guard, so it is never read when the text is empty. The comparison i < boxCount now promotes i to float implicitly, just as the explicit cast did.

A test, probably a rendering check with a recording canvas, should pin the geometry. At density 2.0 with 400 px of available width, it should see four lines 64 px wide, starting 112 px apart (48 px gaps plus the box width), each with its bottom at height minus bottom padding. Characters should be drawn 16 px above that line and centred using the first character's width. A second case with negative spacing should check the seven-part split, and a click test should confirm the selection still moves to the end and the external listener is called.